The hand-written data binding classes no longer match the binding framework or the view models they wrap. The "rebind everything" entry point has the wrong name, the classes do not handle the generic variable-setting hook, and the end-quarantine buttons call navigator methods that no longer exist. The bindings need to line up with the current framework contract and navigator API so the project builds and both buttons go where they should.

Right now EndQuarantineBindingImpl calls forceRebind() from its constructor. That method sets the dirty flags, and only the full-rebind bit attaches the two click listeners. In onClick, case 1 calls Model.onPrimaryButtonClicked() and case 2 calls Model.onSecondaryButtonClicked(), each only when a model is set. The framework probably expects invalidateAll() as the full-rebind hook and requires a setVariable override. So I rename forceRebind to invalidateAll, which keeps the same body and the same call from the constructor. I also add a setVariable that returns false, because none of these bindings accept generic variables. EndQuarantineNavigator now exposes navigateToPreventiveHealthCenter and navigateToShlonikBoxQr. Case 1 maps to the first and case 2 to the second, and the null-model guard stays.

I could keep forceRebind as a delegating alias, but then two names would do the same job. The same rename and setVariable stub have to go into the other binding classes too, such as WebView, CardSpinner, MenuItem, TemperatureSlider, BottomSheetDialog and Profile, along with their own API fixes. A test should check that clicks before setModel do nothing. It should also check that after setModel the primary button calls navigateToPreventiveHealthCenter and the secondary calls navigateToShlonikBoxQr.